Several logging and argument call sites use the Kotlin stdlib's internal `EmptyMap` singleton directly, where they should go through the public stdlib API for an empty map. The account-detail click path in `SingleGridRowClickReference` is one of them. Callers should rely only on supported API so a stdlib update doesn't break them. Event names and their empty attributes must stay the same.

When a row opens account details or an account opportunity detail, `SingleGridRowClickReference` logs `show_account_details` or `account_opportunity_detail` through `Logger.instance.logEvent`. It passes `EmptyMap.INSTANCE` as the attribute map, and that singleton is an internal detail of kotlin.collections. I plan to call `MapsKt.emptyMap()` instead, which is the public facade for `emptyMap()`. It still yields an empty read-only map, so the logged event carries no attributes, exactly as before.

The same swap is needed elsewhere. `PriviTraClickAdapter`, `ScrollStateChangedRef`, `InspectSettingsClickRef`, and the default constructors of `BulkUpdateArguments` and `HeaderColumnSettings` all have it, and other files probably do too, so I'll search the project. The odd imports in this file, such as `vk.Intrinsics` and `uk.Function1`, are a separate concern and I'll leave them alone here. A test should check that tapping each detail type logs the right event name with an empty map, and that logging still happens before navigation.